The editor test's setup does not really open the editor the way a user does. It finds template 201 in the home list's adapter, then reaches into the template repository to drain its download progress channel by hand. After that it builds the EditorActivity intent itself, with a hard-coded template_id. So the test never checks that tapping a template row downloads its resources and starts the editor, and it depends on repository internals. The setup should open template 201 by tapping its visible row and then use the intent the app actually starts.

Right now openEditor launches to home and agrees to the consent dialog. It then polls until the BravoTor adapter behind vTemplateList has a Template with id 201. After that it calls koin.get<TemplateRepository>().observeTemplate(GlobalScope, template) inside runBlocking and consumes the channel. The runCatching is there because, as the comment says, the loader ends its progress channel by cancelling it. Last, it builds Intent(home, EditorActivity::class.java) with template_id 201 by hand. This copies what the list does instead of running it, so a broken click handler or a changed extra name would go unnoticed. It also ties the test to koin, the repository API and coroutine details.

I plan to drive the real UI instead. I'll poll until a child view of the RecyclerView is actually laid out and its adapter item is template 201. To map the child back to its item, I use list.getChildViewHolder(child).layoutPosition into the adapter's items. I use getOrNull and a safe cast, because the list may hold rows that are not templates, or the positions may shift while it loads. Then I performClick on that row. The app then downloads and starts the editor, so I poll with shadowOf(home).nextStartedActivity until an intent shows up, and feed that to Robolectric.buildActivity.

Matching on adapter items alone would not work here. I need a view I can click, and a template that is in the adapter but off screen has no child view. Template 201 probably sits near the top, but if it ever stops being laid out, the runUntil assertion fails clearly instead of hanging. The click path probably checks storage permission before it downloads. So I grant WRITE_EXTERNAL_STORAGE on the application shadow before launching, or the flow might stop at a permission request and never start an activity.

With this, the GlobalScope, consumeEach, runBlocking, koin and TemplateRepository imports are no longer used and go away. The rest of the test stays as it is: it still checks that the editor ends up with three child elements. What the test now covers is that tapping the row leads to an EditorActivity start, and that the intent it carries is enough for the editor to load the template.